Across the fragments, the shared navigation callback `navigation.DefaultNavigationCallback` is imported under a different alias in each file: `RouteNavigationCallback`, `RouteCallback`, `NavigationCallback`, and even `LoopingPlayerLogCallback`. Every ARouter `.navigation(...)` call therefore names the same class in a different way. Readers wrongly take these for distinct, screen-specific callbacks, and searching for uses of the callback misses most of them. The wanted outcome is that every call site refers to the callback by its real name. Navigation behaviour must not change.

Right now `BaseSheetDetailTypeFragment` imports `navigation.DefaultNavigationCallback as RouteNavigationCallback`. It passes `RouteNavigationCallback()` to each ARouter navigation call on the `/pop/SheetRhythmPlayActivity` routes, in both the createType 3 branches and the createType 0 branches. Other fragments do the same under other aliases. `PianoSettingDialogFragment` calls it `LoopingPlayerLogCallback`, which makes it look like a logging class that exists only for that screen. Every alias points at the same class, so all this renaming hides that fact and adds no meaning.

The fix is to drop the `as ...` alias from each import and write `DefaultNavigationCallback()` at every call site. I could add a typealias in the navigation package, or settle on one shared alias, but either would keep a second name for the same class. Using the real name everywhere is simpler and makes searches work. The change is purely lexical: constructor arguments, Bundle contents, request codes (such as `0x300` and `loginRequestCode` in `LoginFragment`), and whether a call gets `requireActivity()`, `requireContext()` or `PNApp.context` all stay exactly as they are.

I have to update every file that imports the class under an alias, including some beyond these fragments, so I'll search the project for `DefaultNavigationCallback as`. I also need to check that none of the alias names now clashes with some other `NavigationCallback` type still imported in the same file. There is no behaviour to test. The build compiling and a grep that finds no aliased imports are the checks that matter. A quick manual tap through the rhythm play and login routes would confirm navigation still works.